The wallet screen and many other screens open encrypted preferences by calling an unclearly named method, `a`, directly on the library's `EncryptedSharedPreferences` class. We want one shared, clearly named way to open the app's encrypted preferences. Stored data must still read back unchanged, so that a user stored as "SOP1" keeps the SOP1 layout.

In `onResume`, the screen builds a master key and passes it, with the context, to `androidx.security.crypto.EncryptedSharedPreferences.a`. It then reads the stored user object under `Constants.currentUserObjectKey` to pick a layout and error text. The weather widget, the driver state popup, the move-in review details, the menu and the trip screens repeat the same call. The name `a` tells the reader nothing, and every screen depends on it directly. My plan is to send every call site through a small `EncryptedPrefs.create(context, masterKey)` helper in a `prefs` package. The helper sits in one place and has a readable name.

Nothing else should change. The helper has to open the same store with the same master key setup, or existing users lose their stored user, language and coordinates. I still need to check something in this screen and a few others. Here `masterKey` is the value returned by `setKeyScheme`, not by `build()`, so I must confirm the helper's parameter type accepts it. Each file also needs the new import. A test should check that a user stored with type "SOP1" still gets the SOP1 layout and no error text after the switch.